The schedule sheet tests only check that custom times can be listed and that one added from the time dialog is saved. They do not cover the main actions a user takes on an existing schedule: editing it, copying it into a new schedule, and removing it. A regression in any of these would go unnoticed. I want an instrumented test that changes an existing schedule's time to a named custom time, copies it to another custom time, removes the original, saves, and then checks that only the copy is stored.

Today the test file builds the expected row text with a `text()` extension on `ScheduleData`. It calls `ScheduleText.getScheduleText` with a lambda that always formats the time as `hourMinute.toString()`. That works for plain times. For a schedule at a custom time, though, the edit screen probably shows the custom time's name, so I can't match those rows with the current helper. I'll give `text` an optional `customTime` name that the lambda returns in place of the hour and minute. Existing callers keep the default and so behave exactly as before. Deriving the name from the `TimePair` inside the helper would also work, but passing it in keeps the helper simple and the test's expectations explicit.

The new test creates two custom times, "Early" at 8:00 and "Late" at 9:00, every day of the week, through `AndroidDomainUpdater.createCustomTime`. It opens the screen, clicks the reminder row, and picks "Early (08:00)" in the time dialog. After saving, it asserts that the edited row is shown and the old reminder text is gone. It then clicks the edited row, uses Copy, picks "Late", and saves. Both rows should be shown. Finally it opens the edited row again, uses Remove, saves the screen, and checks that `savedSchedules()` equals exactly the copy.

One edge case matters. The edit screen's rows apparently update after the sheet's result in a later pass, so checking right away that a node is absent could pass or fail by chance. I'll add an `assertGone` that uses `waitUntil` with a 10-second limit and waits until no node has the text. For presence, `assertShown` presumably already waits or settles. The final equality pins down that the edit replaced the original rather than adding to it, and that the copy is a separate, new schedule.